On the card-progress screen, the test only waits for the promotional banner to load. It never checks what happens when a user taps a banner, so a banner that opens nothing, or opens the wrong page, would still pass. The test should confirm that tapping the banner opens the web page for that ad. Banner clicks are the main way users reach promotions.

Right now the test opens the CardDoProgressActivity tile and waits for the bank grid to show four titles. It then finds the rl_vp_container, takes the view_pager inside it, and waits until the pager has an adapter and the container is shown. Nothing taps the pager. The check also leans on the container's isShown(), which says nothing about whether the pager itself is laid out where a finger could reach it. I'd look the pager up straight from the screen by R.id.view_pager. Then I'd wait until it has an adapter and AppHarness.onScreen reports it actually on screen, so the tap I simulate lands on a real visible area and not a hidden wrapper.

Next I'd fingerTap the pager. A real touch, not a programmatic click, exercises the pager's own touch-to-click handling. Then I'd assert that the next started activity is WebViewActivity and that its "url" extra ends with "/page/ad-3". Checking only the suffix keeps the test independent of the host. WebViewActivity needs importing. The rest of the test, starting with the 招商银行 row, stays as it is.